Several Robolectric test classes each keep their own copy of how to tear down a started activity and how to find the Compose root in a view tree. The teardown copies drift apart, and the root lookup in one of them is stricter than the other. The wanted outcome is one shared teardown and one shared root lookup that every test uses.

SettingsTest keeps an ActivityController<MainActivity>? in a `started` field. Its private close() pauses, stops and destroys that controller, nulls the field and settles, and openSettings() calls close() before each new start. PasswordsScreenTest has its own stop() that does the same work on its controller. HomeScreenTest already calls a shared endStarted() in its teardown, so that helper exists. I'll make openSettings() call endStarted() for the previous activity, hold the new activity in a local taken from start(...).get(), and drop both the field and close(). PasswordsScreenTest's stop() becomes a one-liner over endStarted(). I probably still need to check that endStarted() ends whatever start() last launched and settles afterwards, because close() settled and openSettings() relies on a clean window list before it reads `earlier`.

For the Compose root, HomeScreenTest has a private composeRoot that returns null on non-groups. The shared helper file has a private root() that throws or swallows errors through runCatching. I'll make composeRoot the shared public function and have nodes() use composeRoot(view)!!. A test should show that consecutive openSettings() calls still see only the new activity's windows.